A ripple mesh built with a non-zero depth loses that depth as soon as it starts animating. The first drop snaps every vertex's z back around 0, and when the waves die out the surface settles at 0, not at the depth it was created with. The ripple should wave around its configured depth and come to rest on it, so the mesh stays in its intended plane.

createMesh turns depth into 16.16 fixed point (pz) and uses it to build the initial vertices. The depth is not kept anywhere after that. In the update pass, each vertex's z is rewritten from the live drops as (int)(a * 65536.0f). When no drops are left, a final pass writes z = 0 and clears mbHasDrops. Both writes treat 0 as the rest plane, so any depth other than 0 is thrown away on the first animated frame. The fix is to store pz in a field when the mesh is created and use it as the base in both places: depth plus displacement while drops are live, and plain depth in the flattening pass.

I want to keep the rewrite-from-scratch approach rather than adding deltas onto the existing z. The current comment depends on displacement never accumulating, and adding depth to a fresh value keeps that property. A test should create a mesh with depth 0.5 (32768 fixed), drop once, and draw for many frames. It should check that every vertex z stays within a band around 32768 and that z ends exactly at 32768 once the waves settle.